In the public phone book search (SPHE/SPH), a query that matches more entries than `ldap_search_limit` does not tell the user that there are too many hits. The user should see the "too many matching addresses" message (該当するアドレスが多すぎます) and be able to return to the search form, not get a silent failure or a generic invalid-input error.

In SearchPhoneAction, searchPhone runs the LDAP search and passes the enumeration to getPhoneResults. That method swallows any exception and returns null. When the server's size limit trips during iteration, the failure probably surfaces only there. searchPhone then hands back null as if nothing happened, and the caller's NamingException branch never runs. Even when that branch does run, it calls showErrorID with "INVALID_INPUT" as the message ID and "TOMANY_HIT_ADDRESS" in the second slot. That looks like the wrong ID plus a misused second argument, so the too-many-hits text is probably never shown.

I'll have searchPhone throw a NamingException when getPhoneResults returns null, so the failure reaches the one catch block that already reports errors. I'll change that call to pass "TOMANY_HIT_ADDRESS" and "SPHE", so the user lands back on the search entry page. I'll also log the exception inside getPhoneResults so the cause isn't lost. Changing getPhoneResults' signature would be a wider change than needed. Treating every null as too many hits is coarse, but the log keeps the real cause visible.

For the test, I'll extend testPhoneBook with ldap_search_limit set to 1. The single-hit 佐藤 search must still show its result. A query matching both entries, such as "example", must show 該当するアドレスが多すぎます.